When a contest reward is claimed on the dabiaosai screen, the UI-thread follow-up runs through a runnable whose name says it shows an ad, not the reward result. The result of a claim should appear to the user as the contest reward itself, clearly named as such, so the flow is understandable and maintainable.

Today `onRewardClaimed(int steps)` is called on the network thread and hands the claim off to the UI thread with `instance.runOnUiThread(new ShowAdRunnable(this, steps))`. The comment above it is about passing claim results to the UI thread, yet the runnable is named as an ad step. The screen also imports ad classes like `AdManager` and `CoinRequest`, so a reader can easily take the reward path for ad display. I want a runnable whose purpose is showing the contest reward for the given steps. It should still be built from the activity and the step count and still be posted through `runOnUiThread`.

I could just rename `ShowAdRunnable`. But other callers may rely on it as an ad runnable, which still needs a look. So I'll add a separate `ShowContestRewardRunnable` in `app.tasks` and switch this import and call site to it. Its body has to do the UI work safely on the main thread. If the activity is finishing by the time it runs, it should probably do nothing. A test should check that `onRewardClaimed` posts this runnable with the exact steps value and that the reward display, not an ad, is what appears.